The edit-profile screen starts its flow collectors under numbered names like "section 1" and "section 10", so nobody can tell what each one observes without reading its body. The collectors should have names that say what they watch, with the screen behaving exactly as before.

In onViewCreated-style setup, the view lifecycle scope launches collectSection1 and collectSection2, then exactly one of collectSection3 or collectSection4 depending on featureFlags.isContactPreferencesEnabled(). It runs the address search and selection collectors only when isCpfFeatureEnabled() is true, and collectSection10 last. The numbers carry no meaning, and the comment about sections 3 and 4 has to explain them by number. I am renaming by what each collector watches: collectProfileState, collectActionEvents, collectAddressList, collectToastEvents. Both flag branches collect the address list, so the else-branch one becomes collectAddressListAgain. That name is still vague, so I might revisit it once I reread its body. I am rewording the comment to say that one of the two address-list collectors runs, chosen once by the flag.

This is a pure rename. The launch order, the flag checks and the scope all stay the same. The private function definitions further down the file need the same new names, or the build fails. Any other numbered collectors there probably deserve the same treatment, but that still needs a look. No behaviour changes, so a compile plus the existing fragment tests should be enough. A useful check is that with contact preferences on, only the first address-list collector runs, and with it off, only the second.